In ResourceTypeService, the loop that gathers actions for a new resource type uses confusing local names: the Optional is called actionEntity and the unwrapped entity actionEntity1. Rename them so the code reads clearly, without changing any behaviour.

For each id from resourceType.getActionIds(), the loop calls actionRepository.findById. It stores the Optional in actionEntity. If a value is present it unwraps it into actionEntity1, calls addResourceTypeEntity(resourceTypeEntity) on it and adds it to actionEntities. A missing id goes to the else branch, which per the comment fails the add with 0100158 before the save. The naming is backwards: the Optional holds the name that reads like the entity, and the real entity gets a numeric suffix. That invites mistakes when someone edits this block later.

I'll rename the Optional to foundActionEntity and the unwrapped value to actionEntity. The new name must not clash with anything else in scope; the set is actionEntities, so it is distinct. I could collapse the code with ifPresentOrElse, but the else branch has its own error handling, so I'm keeping the structure and only renaming. Both variables are local to the loop body, so nothing else needs to change. Existing tests on the add path, including the unknown-id failure, should pass unchanged.